Two problems on the saved-pictures screens need fixing. In the image viewer, tapping Share on a saved file that is not a real image misbehaves, because there is no bitmap to send. The user should get a "This file is not an image" toast, and nothing should start. In My Pics, coming back to the screen adds another ad view to each ad slot every time. Each slot should keep exactly one.

At present the share listener in DPMakerTemplate_ImageDisplay always builds an ACTION_SEND intent and compresses `bitmap` into a byte stream. When the saved file does not decode, `bitmap` is null, so the listener probably fails before any intent is sent. The listener also never closes the temp stream. If the write fails it still goes on to share, and it shares the fixed file URI regardless. In DPMakerTemplate_MyPics, the ad code adds a view to R.id.Ad and R.id.Ad1 whenever the device is online. onRestart goes through this path, so each restart stacks another ad.

The fix lives in those two activities, and this test file has to pin both down. In the saving test, after the existing back-press check, I overwrite picture1.jpg with plain text. I also call ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric really fails to decode the file. Then I open the display at POS 0, tap share, and expect the exact "This file is not an image" toast with no started activity. I check the toast before the intent because the toast is what the user actually sees. In the restart test, after pause, stop, restart, start and resume, I assert that each ad LinearLayout has exactly one child. A child count is the simplest observable sign of duplication. It also stays honest if the guard ends up being a child-count check rather than a lifecycle flag.